When a follow or unfollow request fails in the second search screen, the same block of code that puts the tapped row's button back to its previous state is copied four times. It appears in two error-handling paths, each with a branch for error 617-style follow failures and for code 620 unfollow failures. Each copy repeats the same long cast and null checks. I want a single shared place that restores the button's listener and background, so the four failure branches behave the same and stay in sync, with no change in what the user sees.

Right now the two failure handlers each have a follow-failure branch and a 620 (unfollow-failure) branch. Each branch shows a toast and then checks that myList[selectListNum] is non-null and that its clickButton is non-null. It then casts the entry to userListInfo again and again to reset the button. The follow case puts back addFriendListener with the btn_follow drawable. The 620 case puts back delFriendListener with btn_follow_cancel. After that, each branch hides the hint window. Apart from the toast text, the four copies differ only in which listener and drawable they restore.

The real need is maintainability. Four hand-copied blocks, each casting the same list entry four times, invite drift. Someone could fix one branch and forget the others, or pair the wrong listener with the wrong drawable. I'll pull this into one private helper on the activity that takes a boolean for follow versus unfollow. It casts the entry once into a local, runs the same two null checks, and picks the listener and background from the flag.

I looked at other ways to do it. I could pass the listener and drawable in as arguments, but then every caller has to pair them by hand again, and that pairing is exactly the thing I want fixed in one spot. I could also merge the two handlers more broadly, but their toasts and control flow differ: one returns from the case and the other breaks. So I'll keep the toast and hideHintWindow calls where they are and only swap out the button-restoring block.

On edge cases, the null checks must keep their order. The entry is checked before clickButton is dereferenced. Casting a null entry to userListInfo is fine in Java, so casting before the check is harmless. The helper still indexes myList with selectListNum just as the old code did, so any out-of-range behaviour is unchanged. Nothing else in the file should need to change. Other places that set up these buttons probably do the same pairing and may be worth folding in later, but that still needs a look.

For testing, I want to pin down that each failure path leaves the button with the right listener and background. A follow failure should give addFriendListener with btn_follow, and a 620 failure should give delFriendListener with btn_follow_cancel. This should hold in both handlers. A row whose entry is null, or whose clickButton is null, should pass through without a crash, and the toast and hint-window hiding should still happen.